In the upload data service, the folder being uploaded into is called `document` in `loadDocument`, `biz` and `doUpload`, even though its type is `FolderDocument`. The uploaded files are also built as `ObjectDocument` objects, so code like `objectDocument.setOwner(document.getOwner())` is hard to follow. It is easy to mix up the target folder with the file being created. Readers should be able to tell at a glance which object is the folder and which is the uploaded document. This is a readability fix only. Upload behaviour must not change.

Each upload is handled in three steps. `loadDocument` returns an empty `ObjectDocument`. `biz` decides whether the caller may upload. `doUpload` then builds one `ObjectDocument` per non-empty file. In all three methods the `FolderDocument` parameter is named `document`. In `doUpload` that is confusing, because the local `objectDocument` is the real document, and lines such as `objectDocument.setFolder(document.getUuid())` read as if one document pointed at another. The existing comments already speak of "the folder's permissions" and "the folder owner", so the code uses one word and the comments another.

The fix is to rename the parameter to `folder` in all three signatures and at every use. In `biz` that covers the `ownObject(folder.getOwner(), …)` check, the `DocumentUtils.getObjectRight(…, folder.getPermissions())` call, and both `doUpload(folder, …)` calls. In `doUpload` it covers the folder uuid, owner and owner name copied onto each new object, the permission copy when `inherit` is set, the case-insensitive owner comparison that decides whether a `RightObject` entry is added, and the `"folder"` entry in `notifyData`. I could instead rename the type or add a local alias inside `doUpload`. But the type is shared beyond this class, and an alias would only add a second name for the same object. A parameter rename stays within this file.

`loadDocument` and `biz` are `@Override` methods, so I need to think about the superclass. Java matches overrides by signature, not by parameter name, so renaming here does not touch `MyDocAbstraction` or its other subclasses. The abstract declarations may still call it `document`. That is harmless, but I'll check it and perhaps align it later rather than widen this change. In `loadDocument` the parameter is unused, so renaming it there is only for consistency.

The main risk is a name clash. Part of `doUpload`, the loop setup and the code that reads each uploaded file, still needs a look. I need to confirm that no local variable, loop variable or field named `folder` already exists there. A local would not compile, but a field would be silently shadowed by the new parameter. I also need to make sure I catch every use of `document`. A missed one would not compile, since the old name no longer exists, so the compiler will flag any I miss. The `"folder"` string key in `notifyData` is a literal and stays as it is. The new name makes the key line up with its value.

Behaviour should be exactly the same. The owner check, the rights lookup that allows `ALL` or `WRITE`, the denial path that logs "The request is denied!" and adds the `SECURITY_MISSED` violation, the inherit branch, and the notification payload all read the same object as before. Only the identifier changes, so no other files should need edits.

For tests, existing coverage of this service should pass without changes. If a test is missing, it should pin down three cases. First, an upload by the folder owner without `inherit` gives objects whose folder, owner and owner name match the folder, with no extra permission entry. Second, an upload with `inherit` copies the folder's permissions. Third, a non-owner with `WRITE` gets a single entry for the principal carrying that right, and the notification's `"folder"` value equals the folder uuid.